The segment tree's queries are only checked at the stored endpoints. Nothing shows what happens for a point or range that falls between endpoints, lies wholly below or above them, or covers all of them, or for a tree built from no segments. These cases are common in real use. They should give the right segments, or an empty result, without failing.

The existing tests build a tree over segments with endpoints 1, 3, 5 and 8. They check the preorder and postorder walks, such as [1,8][1,3][3,8][3,5][5,8], and queries on those endpoints. A value like 2, 4, 6 or 7 has to be placed inside the right elementary interval instead of matching an endpoint exactly. Values 0 and 9 fall outside every node, which is where a binary search or a descent from the root can run off the end or match the wrong node. An empty input list gives a tree with no root, so stabbing it must not dereference anything. I still need to check how stabbingQuery and rangeQuery cope with each of these. If one of them fails, the fix belongs in the tree, not in the test.

I'll pin down the results directly rather than only through the iterator walk strings. Insert (1,5), (3,8), (5,8) and (1,3), and check that every insert returns true. Then stabbing at 0 and at 9 must be empty. rangeQuery(2,4) must give indices 0, 1 and 3, but not (5,8), since 4 is below 5. rangeQuery(6,7) must give 1 and 2, and rangeQuery(0,9) must give all four. Stabbing an empty tree at 1 must be empty. Results go through the sorted helper, because the order in which segments are collected is probably not fixed.